Episode rows in the list show the wrong progress. When an on-demand item plays, a row can move its progress bar with that item's position even when it plays a different sound. A row that was tracking its own sound also keeps receiving positions after playback moves to another item. Each row's bar should follow the player only while the current segment plays that row's own sound. At all other times it should keep the row's own saved progress.

In the short episode view holder, the segment filter compares `episode.id` with `soundMeta.soundId`. Neither value changes during the subscription, so the result does not depend on the segment. For a given row, every Article or Episode segment either passes or none does. A row that passes will switchMap to `observePlayerProgressUseCase()` for any on-demand item and show that item's position. The actual check should compare the segment's own `playlistItem.soundId` with the row's `soundMeta.soundId`. Channel segments stay `false`.

Correcting the predicate inside `filter` is not enough. When the segment changes from this row's sound to another item, filter only drops the new segment. The earlier inner progress stream stays subscribed, so it keeps pushing the other item's positions into this row. I will map each segment to a boolean instead, and switchMap to `Flowable.empty()` when it is false. That cancels the old progress stream and leaves the row's own progress alone.

The sibling view holders (the plain, B and C variants) have the same bug, so they need the same fix. In the variants that handle a Story branch, it probably matches on `episodeId`. The plain holder uses `flatMap`, which also leaks inner streams, and should become `switchMap`.

A test should emit segments through a processor and check three things. The bar moves for a matching sound. It does not move for another item's sound or for a channel. It stops updating after the segment moves away from this row's sound.